The user info screen's bottom-sheet content does not build. Its closure class for the cancel-deletion sheet won't compile. Once the screen loads, the countdown sheet for a pending account deletion should appear and be driven by the same sheet state the scaffold uses. Otherwise users cannot cancel a scheduled deletion.

UserInfoScreenUserInfoScaffoldClosure declares `@Composable (ColumnScope.() -> Unit)` as its supertype. Kotlin rejects extension function types as supertypes, so the class fails to compile. Its `invoke` already takes the scope as an ordinary `columnScope` parameter, so the plain `@Composable (ColumnScope) -> Unit` type matches the override as written. Kotlin treats a `(ColumnScope) -> Unit` value as assignable to `ColumnScope.() -> Unit`, so passing an instance where a scoped sheetContent lambda is expected should keep working. The phone-for-RTA and choose-operator closures have the same problem with ColumnScope and RowScope, and they get the same fix.

The body also reads `scaffoldState.sheetState`. The property on NpBottomSheetScaffoldState is probably named `bottomSheetState`, and I'll confirm that against the class. The early return for anything other than `UiState.Content` stays as is, so no sheet is drawn while loading or after an error. A test should check two things: with content state, CancelUserDeletionBottomSheet appears and uses the scaffold's sheet state; with non-content state, nothing is rendered.